Several fragments each copy the same code: a private CompositeDisposable and an onDestroy that clears it, so in-flight requests whose callbacks need the activity are dropped. This is repeated boilerplate and easy to forget in a new fragment. Move the behaviour into one shared place every fragment gets.

Right now MineFragment, PersonalMomentFragment, RecentFragment, NearbyFragment0, NearbyFragment1, PrivateFragment and OnlineSubFragment each declare a private `_disposables = CompositeDisposable()` and override onDestroy to call `_disposables.clear()` before super. The comment is the same everywhere except in MineFragment, which speaks of uploads rather than requests: callbacks need the activity, so pending work is dropped. BaseFragment is an empty abstract subclass of Fragment, and most of these already extend it. So it is the natural home. I'll give it a protected `_disposables` and the onDestroy override. Every subclass drops its own field, its override and the now-unused import. Using the same field name means calls like `_disposables.add(...)` keep working.

OnlineSubFragment extends Fragment directly, so it has to switch to BaseFragment or it loses the clearing. I use clear(), not dispose(), to keep today's behaviour: the container stays usable. A subclass that later overrides onDestroy must call super. A test should check that a request still pending when the fragment is destroyed never runs its callback in each fragment, OnlineSubFragment included.